The hierarchical filter modal host fetches the result store from the shared composition local and then downcasts it to the concrete implementation before it can observe or clear results. That ties the screen to one implementation: a different store provided by the host would crash on the cast. Consumers should work against the plain result store interface, reached through a clearly named composition local.

Right now HierarchicalFilterModalHost reads StateFactory.DEFAULT_PROVIDER.current. It casts the value to ResultStoreImpl to get a savedStateHandle, then calls observeResult on the modal result key and passes the handle on to optionsResultEffect. The cast exists only because the observe and remove operations are reached through the implementation. MultiSelectResultCollector has the same cast before it calls remove. The fragment that hosts the screen provides the store, so swapping the provider there means every consumer has to move to it at the same time, or it will read a local that nothing provides.

I'm going to read the store from a dedicated LocalResultStore and call observe on the ResultStore interface directly, with no cast. I'll keep the local name savedStateHandle so optionsResultEffect is untouched. The other consumers need the same treatment: the favorite folder dispatcher, the filter result subscriptions, the flow consumer (which switches from consume(result) to remove(key)), and the multi-select collector. SearchHostFragment has to provide LocalResultStore instead of the old default provider. A test should check that a result posted under the hierarchical options key reaches the view model through the interface and is removed afterwards, so it is not delivered twice.